Our Dagger members injectors, such as BookDetailsActivity_MembersInjector, have static field-setter methods like injectDownloadSetting, injectLimitDownloadGetter and injectNetworkTool. Nothing on these methods records which field each one writes, so tools and readers of the compiled output cannot map a setter back to its target field. Each field setter should carry that link, consistent with what current Dagger emits, across all such injectors in the project.

Today each static setter in the injector takes the instance and a value and assigns one package-visible field directly, for example instance.downloadSetting = downloadSetting. The Javadoc explains the visibility rule, but nothing machine-readable says which field a method targets. Dagger's own generated injectors mark each field setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. I'll follow that form instead of relying on method-name conventions or comments. Method names alone are unreliable once the code is shrunk or two classes share field names.

For this class I'll import InjectedFieldSignature. Then I'll annotate injectDownloadSetting, injectLimitDownloadGetter and injectNetworkTool with the BookDetailsActivity-qualified field names. The method bodies and signatures stay as they are. Only field setters get the annotation, not injectMembers or calls into base-activity injectors. The same edit is needed in the sibling injectors in book.page, preparation.page, preparation.page.mine and courseaware.page, including their encoder setters. The string must name the class that declares the field, not a superclass. A reasonable check is that the project compiles against a Dagger runtime that provides this annotation, which still needs confirming. A test should also check that each signature string matches the real declaring class and field.